The Robolectric shadow stubs for the Android context and for PDF document generation are being renamed in the stubs package. The GMDSS jobs test still points at the old names, so it no longer compiles. It needs to use the renamed shadows so that jobs 17-22 keep running.

GmdssJobsTest runs under RobolectricTestRunner with a @Config that lists three shadows: TesterGatt, DeviceContext and DevicePdfDocument. The two device-side ones are also imported from com.brarovia.stubs. Those stub classes are being renamed to AndroidContext and PhonePdf, so the old imports and the class literals in @Config would break the build. I only need to swap both imports and both entries in the shadows array. TesterGatt, StartApp and Tester stay as they are. I am not adding fallbacks or aliases, because a shadow class is matched by what it shadows, not by its name, so a rename should not change behaviour.

Other test classes that list these shadows probably need the same edit, and I still need to check for string references in config. The check here is that GmdssJobsTest compiles and jobs 17-22 still pass. That shows the renamed shadows are still being applied to Context and PDF generation.